RKApplication carries a pile of alias names that all lead to the same things. There are extra statics for the same instance and the same executor, and several getters that only forward to the base image options and fade-in listener. Callers use whichever alias they happen to pick, so it's hard to tell which options a screen really uses. The goal is one name for each thing, and every screen calling the real one directly.

In the pollution activity, the type icon currently loads through RKApplication.instance.getImageLoadingListener(). That method only returns getFadeInListener(). The same pattern runs through the rest of RKApplication. getDisplayOptions forwards to getImageOptions, and getLocalDisplayOptions forwards to getNoDiskCacheImageOptions. getImageListener and getLoadingListener also return the fade-in listener. displayConfig is just the same object as instance, and threadPool and player are both set to executor. I'm dropping the aliases rather than keeping them as deprecated wrappers, because keeping them would let the spread of names keep growing.

Once the aliases are gone, every caller has to switch to the base names. That means this icon load, MediaGridAdapter, PollutionAdapter, and ShowPhotoActivity's three paths. DiscoveryLifeAdapter's null check moves to instance. ContactDetailActivity and PhotoAdapter also probably need to move off their own old names on BaseApplication. The icon's null guard on instance stays, and so does its URL. Behaviour shouldn't change. A test should check that every affected view still gets the same options and the fade-in listener, and that nothing compiles against the removed names, including threadPool and player.